The preferences utilities now expose the saved user info as a single read/write property instead of separate getter and setter functions. The user store still calls the old getter and setter, so it no longer matches the preferences API. It should read and write the stored user the new way. Saving, updating, loading and clearing the logged-in user must behave exactly as before.

Right now `UserStore` imports `getUserInfo` and `setUserInfo` from the preferences package. Its private `userInfo()` calls the getter and treats an empty string as "no user". `saveUser` calls the setter with `SecretUtils.encrypt` of the Gson JSON, both when there is no local user and when it merges the kept fields (nichen, userid, token) from the local copy. `clearUser` writes an empty string. With the preferences side now offering one property, I swap each call for a plain read or assignment of that property and change the import to match. I am not adding a wrapper that keeps the old functions, because a single accessor is the point of the preferences change.

One subtlety is that the private function is also called `userInfo`. In Kotlin, a bare `userInfo` with no parentheses resolves to the imported property, not the function, so reads and assignments still reach the preference. I still need to check that this compiles cleanly. The cache handling stays as it is: `mUser = null` after the merge branch and in `clearUser`. A test should pin a save-then-get round trip through encryption. It should also confirm that `clearUser` leaves an empty value, so `isLogin()` returns false.